When sign-in fails with an error other than 400, the user gets a generic status-code message instead of the server's explanation, such as field messages like "Invalid Too short". The failure should show the server's text so users know what to fix.

Today `errorMessage(e)` reads the error body itself through `e.response()?.errorBody()?.string()` and decodes it. If the text is empty or not JSON, `getOrNull()` yields null and the message falls back to the status code. In the sign-in failure path, a `body` has already been read before the non-400 branch calls `errorMessage(e)`. A response body can probably only be consumed once, so the second read most likely returns nothing. The user then sees the status-code fallback even when the server sent field messages.

I could cache the raw string or peek at the body. The simpler fix is to split the function. The one-argument version stays for callers that have not read the body, and it delegates to a private `errorMessage(e, body: JsonObject?)` that builds the text from an already-parsed object. The sign-in path then passes its `body`. I still need to confirm that this `body` is a `JsonObject?` at that point. A null body should keep the status-code fallback.

A test should fail sign-in with a non-400 code and a `data` object holding field messages. It should assert that the resulting `AuthFailure` carries the joined messages and not the status text. The 400 case should still say "Wrong email or password."